When the deceased's name or relation contains a "$" or "\", the memorial text on the card and in the form preview comes out garbled, or the screen crashes, instead of showing it as typed. The card screen also crashes when an asset folder such as the flower folder is missing. Both should work: text is copied literally, and a missing folder leaves only the "none" choice.

RipDesignActivity builds the detail text from the stored rip_description by running replaceAll on %N% and %R% with the trimmed name and relation. replaceAll reads its replacement as a regex replacement string, so "$1" in "Ram $1" is treated as a group reference rather than copied. RipActivity's preview and its template list use the same pattern. I'll switch the non-blank branches to plain replace, which copies literally. I'll leave the blank branches that substitute an empty string as they are, since those are harmless. Escaping with Matcher.quoteReplacement would also work, but replace is simpler.

The picker setup calls listFiles() on the diva and similar folders and adds the result straight to the list. A missing folder makes listFiles() return null, so the screen crashes. I'll guard each call so the list keeps only its leading null "none" entry. The mala folder is probably already handled this way, so I'll check that. The test should save "Ram $1", delete the flower cache folder, reopen the card, and check that detailText starts with the literal name and that flowerFiles has size 1.